The cash collection report screen only loads the user's downline members into the member field. It cannot yet show any cash. Users need to pick a date range, and optionally a member, then see the cash collected in that period. When nothing was collected, the screen should say there is no data rather than show an empty list. Without this, collectors have no way to review their collections.

Today `CashReportPresenter` sends only the "downlineMember" call. Its `onReply` assumes every reply is a member list: it parses the data into `MemberListEntry` items with Gson and hands them to `populateMembers`. To add the report I need a second call, "selectCashCollectionReport". Its request carries `MemberID`, `FromDate` and `ToDate`, all read from the view. Because both replies come back through the same `onReply`, I have to branch on the tag. The member reply keeps going to `populateMembers`. Any other reply is parsed into `CashReportItem`s. An empty list goes to `onEmptyCallback`, so the screen shows its no-data image. A non-empty list goes to `onCashReportLoaded`.

Member parsing is about to live in `ScreenActivity.members`, shared with the account statement and cash collection screens, so I call that instead of repeating the Gson code here. That also lets me drop the direct `MemberListEntry` import. The `CashReportView` interface has to offer the getters for the selected member and the two dates, plus the two report callbacks. The activity holds the member id as a string that starts empty, so an unpicked member is probably sent as blank and means "every member"; the server side still needs a look to confirm that. A test with a fake view should check three things. A downline reply reaches `populateMembers`. An empty report reply calls `onEmptyCallback`. A non-empty reply passes its items to `onCashReportLoaded`, and the request carries the view's member and dates.